Several names in this activity and the code it calls are unclear or do not fit the project's naming style. The main screen fetches the paired watch through a method called getRemoteDevice2. It sets up its notification channel through createNotificationChannel3. Local names mix snake_case (icon_params) with meaningless forms (photoBuffer1, a parameter called iPhotoBuffer). Readers cannot tell what these do without opening them, and the numbered suffixes suggest copies that do not exist. The wanted outcome is descriptive, camelCase names across the activity and the methods it uses. Behaviour stays exactly the same.

Today MainActivity asks AppSettings for the device through getRemoteDevice2. According to its doc comment, that method reloads the pairing first and returns null when no valid device has been set. The name says nothing about that. The numeric suffix makes me wonder whether a getRemoteDevice or getRemoteDevice1 exists, and the same goes for createNotificationChannel3 on BackgroundService and createNotificationChannel2 in WatchService. Inside the activity, the icon setup uses icon_params, which breaks Java naming. getPhotoBuffer takes an unused Date named iPhotoBuffer even though callers pass start. The result is held in photoBuffer1, which is easy to confuse with the field this.photoBuffer that gets replaced a few lines later.

I am renaming rather than restructuring. getRemoteDevice2 becomes getPairedDevice, which matches the loadPairedDevice call inside it. createNotificationChannel3 becomes createReminderChannel. My guess is that the reminder name fits what BackgroundService's channel is for, but I still need to check its channel id and strings to be sure. The WatchService channel becomes createServiceChannel because it creates the foreground service channel. The local photoBuffer1 becomes buffer, so it no longer shadows the field name with a digit. The unused parameter becomes start, matching its caller. I am keeping that parameter instead of dropping it, because the doc comment already explains it and removing it would widen the change. icon_params becomes iconParams. In the same pass I am replacing the magic write type 1 with BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE in WatchService, which I believe is the same value, and removing redundant casts and temporaries there and in CountdownThread.

Renaming public methods means every caller has to move with them. getRemoteDevice2 and createNotificationChannel3 may be called from places other than this activity, so I have to search the whole project, including any reflection or string-based lookups, before removing the old names. The null handling at the attemptPairing ternary stays as it is. A false attemptPairing still yields null and goes to the watch status or device selection screen.

No behaviour should change, so the main check is that the project compiles with no leftover references. A test should confirm that getPairedDevice still returns null when no device is stored, that onStart still registers the channel, and that takeBestPhoto is still called on the buffer obtained before photoBuffer is replaced.